The feedback screen looks up its maxLengthView through MaxLengthEditView, a type name that no longer matches the common widget library, which now exposes MaxLengthEditText. This needs fixing so that the screen compiles against the current widget API and submits feedback as before.

FeedbackAct reads the feedback text with findViewById<MaxLengthEditView>(R.id.maxLengthView)!!.editContent. It also imports MaxLengthEditView next to MaxLengthEditText from com.elmetec.live.common.widget. The common widgets are being moved onto clearer names across the app: adapters switch to clickListener, KeyboardUtils uses showKeyboard, and ImageUtils becomes BitmapUtils. So this lookup should use MaxLengthEditText, and the stale import should go. The simplest fix is to change the generic type and keep the rest. The !! stays, so a layout without maxLengthView still throws. The empty check with TextUtils.isEmpty and the retail_feedback_content_tip error are also unchanged.

Some things still need a look. I have to confirm that MaxLengthEditText exposes editContent with the same meaning. I also have to check whether the layout's maxLengthView element is declared as MaxLengthEditText, because otherwise the cast fails at runtime. A test should fill the field and submit, which should send the text. Submitting with the field empty should show the content tip.